The listener interface is named CallParameter, and the signal-strength listener is named CallParameterFactory. Neither is about call parameters, and neither is a factory. Both are singletons that start and stop telephony listeners for a measurement. The names mislead anyone reading measurement code, so I want them to say what these types are.

ServiceStateRequirement implements CallParameter, which is just start() and stop() for registering and unregistering telephony listeners. Measurements return a Set<CallParameter> from getRequirements(). So the interface really describes a requirement a measurement needs running. CallParameterFactory is a private-constructor singleton that mirrors ServiceStateRequirement but listens for signal strengths. Calling it a factory is wrong.

I'm renaming the interface to Requirement and the class to SignalStrengthRequirement. That matches the existing ServiceStateRequirement and CallStateRequirement names, so the naming becomes uniform. I'd rather rename than add a new interface alongside, because every implementer and every getRequirements() signature has to agree anyway. The knock-on work: update imports and return types in ServiceStateMeasurement, SignalStrengthMeasurement and CallParametersMeasurement, and fix comments that mention the factory. In this class I'll also rename the local mTelephonyManager to telephonyManager, since it isn't a field.

Behaviour shouldn't change. Any other implementers or callers of CallParameter probably still need a look. A test could check that getRequirements() still returns the same singleton instances.